The notification screen's coverage stops short of one of its main flows. A caller in the call-log list can be added to a phonebook group when the business has the phonebook group module. The full journey is untested: tap Add on a row, confirm, pick a group in the phonebook picker, confirm, acknowledge the sync message. Nothing checks that the number reaches the chosen group on the backend, or that the caller drops out of the list once the user comes back to the screen. A regression here would go unnoticed. I want a test that walks the whole journey and checks both outcomes.

Today the notification test class signs in with TestBackend.signIn("101") in its setup and throws the result away. It then loads a fake call log of three rows through the content resolver. The open helper builds NotificationActivity with setup(), keeps only the activity and its recycler, and waits until the recycler reports three items. The existing tests cover storing, dismissing and the alarm path. None covers the Add button that sends a caller to a phonebook group, and that flow crosses into a second activity and the backend.

To check the backend side I need the fake server, so I keep what signIn returns in a server field. That way the test can read server.table("phonebookGroups") and confirm that the "Regulars" group's numbers array holds "9845012345". It is probably the normalized form of "+919845012345" from the call log, and the row is also matched by that text. To check that the caller leaves the list, I have to drive the activity lifecycle after the picker finishes. The list most likely refreshes on resume, though that still needs a look in NotificationActivity. So open now returns the ActivityController it builds instead of dropping it. I could build a second controller inside the new test, but that would repeat the setup and wait steps. Returning the controller leaves the existing callers unchanged, since they can ignore the return value, and it keeps one path for opening the screen.

The module flag matters. Home sets UenPreferences.setPhonebookGroupModuleExists when the business has the module, and the Add action probably depends on it. So the test sets the flag to true before opening, the way home would. Without it the Add button or the dialog may not show at all.

The test shouldn't fake the picker. After Yes on "Add this number to a phonebook group?", it takes the next started intent from the shadow. It asserts the intent carries target "picker", because that is what should make PhonebookListActivity act as a group chooser rather than the normal list. It then builds that activity from the real intent. It waits until "Regulars" is laid out in event_recycler, taps it, confirms "Add to this group?", and waits for the "Contacts Successfully Synced" dialog before tapping OK. Each step waits on a visible result rather than a fixed settle, because the group list and the sync both go through the backend asynchronously.

There are three things to pin down at the end. The picker must be finishing after OK, so the user goes back to notifications. The server's first phonebookGroups entry must be named "Regulars" and hold the number. After controller.pause().resume() the list must drop to two items. stored() must also return two records, which suggests adding a caller writes a NotificationFlow entry that hides it from the list. Checking both the adapter and the stored rows catches a screen that hides the row without recording it, or records it without refreshing.

Edge cases I'm not covering here include the module flag being off, declining either dialog, and a failed sync. The last of these would need the fake server to return an error, which I haven't confirmed it supports. This test stays focused on the path that works. The only file that changes is this test class. It gains imports for PhonebookListActivity, BackendServer, UenPreferences, the Gson types and ActivityController.